When a purchase finishes, the payment flow reports the result on the event bus as a subscribe-screen event. The outcome should instead be announced as a general billing event that the home and settings screens refresh their premium views on. Success and failure must both still be reported, carrying the same true/false result as today.

In k0_2, the purchase-result branch handles two cases. On success it tracks "a000_pay", marks the user subscribed, stores activity.pendingSkuId as the skuId, and posts SubscribeResultEvent(true) through ViewUtils.postEvent. On failure it posts SubscribeResultEvent(false) and makes ivCancel visible again. The result itself is right. What is wrong is the event class: it is tied to the subscribe screen, while the screens that care about the result are home and settings. I'm moving the outcome to a small boolean-carrying class in the billing package, and I'm changing the import rather than keeping both classes.

The bus delivers by event class. If I posted both the old and the new event, every subscriber still on the old class would keep working without anyone noticing. So both post sites switch together, with the same argument values and in the same order relative to setSubscribed and the skuId assignment. Any other posters or @Subscribe handlers of the old type probably need to move as well, and that still needs a look. A test should pin down two things: a successful purchase posts the billing event with success true after the subscribed flag is set, and a failed one posts success false with the cancel button visible again.